The orders-and-prizes tests never check the "prizes won" screen, in either brand, or the feitian 发现 (discover) tab that links to it. The test that opens a cell of the 我的 tab's grid can also click the wrong grid. Because the home tab has a grid with the same id, a lookup from the activity can land on the home grid. The tests should open the right cell every time. They should show a winner (uid 1, 小明) their flask prize with its value and lucky code, and show a user with no wins (uid 2, 小刚) an empty list with the server's message. The 已揭晓 check should also confirm the winner's name and participation count.

The helper that opens a cell of the 我的 grid clicks the tab with id rdbtn5. It then calls main.findViewById(R.id.img_grid) and clicks the child at the given position. The home tab also uses an img_grid, which is the grid that StartTest waits on after launch. When several fragments are attached, findViewById on the activity returns the first match in the view tree, and that is probably the home grid rather than the one in FiveFragment. So the helper can click the wrong cell, or wait on a grid that never gets enough children. The javadoc on tab() also says it waits until the list has rows, but it only clicks and idles the main looper. I will correct that comment.

To fix the lookup I will go through the support FragmentManager's fragments. I will pick the one whose simple class name is FiveFragment and search only inside its view. I match on the simple name and not the class because the two brands have separate fragment packages, and both are driven from this one helper. Giving the fragment a unique id would mean touching app layouts for a test problem, so I would rather scope the search. The 发现 tab has the same issue with its listview, so the new feitian discover test uses the same approach for ThreeFragment.

For the prize screens, I want the expected lucky code from the server, not a hard-coded value. Winning codes are probably generated when the seed data is built. A small lookup will post to winrecord with shopid 8 and return q_user_code for the entry where qishu is "1". If no such entry exists, it fails with the whole array in the message. The row to match is "不锈钢保温壶 500ml | 价值：¥ | 50 | 幸运号码： | " followed by that code. In feitian the prizes cell is at position 5 of the grid, and in duotian it is at position 1. Each brand has its own ActGetGoods, and both share list_getGoodsActivity.

There are edge cases for the no-prize path. For 小刚 the list has to stay empty, so waiting on the row count would hang. Instead I wait for the toast text and then assert the count is zero. The two brands word the message differently: duotian shows "您还未获得奖品" and the feitian route shows "您还没有获得奖品". I will pin each one exactly. The duotian test logs in a second user and builds a new MainActivity, so the cached login from the first user does not carry over.

The discover test waits until the ThreeFragment menu has exactly 3 children, then clicks each item with performItemClick. Row 0 should open ActNewestShow, with rows that contain "商品价值". Row 1 should open ActShowindentQueen, showing 小红's seeded post, and its intent should carry the flag extra "1". Row 2 should reach the prizes screen with the no-prize toast. The follow helper tracks the started activity, so each click can be checked in order from the same main activity.

Finally, the existing 已揭晓 assertion only checks the period title. I will tighten it to the full row text: "(第1期)不锈钢保温壶 500ml | 已参与  | 50 |  人次 | 获得者： | 小明". That way the test shows the winner and participation count are rendered, not just the title. The later reveal test keeps its shorter check, because there the row only has to appear.